The map parsing in MapConverter copies the incoming type parameter into a local variable, `_type`, that is never changed and is used only once. It adds nothing and makes the parsing loop harder to read. The cleanup should leave parsing behaviour exactly as it is.

Today the parse method splits the text on SPLITOR_AND, with empty text giving an empty map. It splits each pair on SPLITOR_EQ with a limit of -1, so an empty value after '=' is kept. It URL-decodes key and value and parses the value with valueConverter using the single type passed in, putting results into a LinkedHashMap so insertion order holds. Before the loop, type is assigned to `_type`, which is never reassigned. The alias has no purpose, so I pass type straight to valueConverter.parse and drop the local. Nothing else in the method changes. A pair with no '=' still fails on kvt[1], as it does now. I'm not addressing that here.

Similar local-then-return tidying is happening elsewhere, for example in Config building its URL. Existing tests should stay green unchanged. If coverage is thin, a test should pin down the empty-string case, an empty value after '=', ordering, and that every value is parsed with the given type.